CoreRulesTest's history test does not start from a clean application state. It inherits prefs and a database cached in static fields by whichever test ran earlier, so its outcome depends on test order. Each test should be able to begin with a fresh application without having to set up a server.

Right now the reset of static fields sits inside the Stand method that brings up the server. It sets the network flags and external storage, then loops over LoginControlUtil, LinkRemoteUtil, ConfigureFileUtil, HistoryRecordUtil, DataChangeReceiver and DBOpenHelper and clears their declared fields, and only then returns the server. A test that needs a clean app but no server, such as historyIsWrittenOnJoinAndUpdatedOnLeave in CoreRulesTest, has no way to get that reset. Copying the reflection loop into that test would mean two lists of classes to keep in sync. So I'm moving the loop into a public static freshApp() that throws Exception. The server setup calls it just before returning, which keeps its behaviour the same. The history test calls it first, so it needs an import of Stand and a throws Exception clause.

Once the history test runs against a clean database, it should pin down that a join writes a history record and a leave updates that same record, no matter what ran before it. Separately, MeetingLinkTest's phone() switches its prefix from 139 to 135. That is probably to keep its numbers apart from other fixtures that now share fresh state, and it is worth checking.